The reflection wrapper classes still use a mix of old field helpers spread across several packages. Some use inClass/named, some on/name, and some import from a separate library package. ThreadGroupReflect is one of them. Every field handle in it should use the single shared reflection API in the core package so the codebase has one consistent way to declare reflective access. None of these handles should change what it points at.

ThreadGroupReflect declares four static field handles on ThreadGroup: ngroups, groups, a second handle also on groups, and parent. Each is built with the older reflect.core.FieldRef type using inClass and named. Related wrappers declare the same kind of handle in different ways. Some use FieldRef, some FieldAccessor, and some the lib.reflection variants. Class lookup is also split between ClassFinder, ClassResolver and findClass. That makes the holders inconsistent and keeps several parallel core types alive. I'm moving each handle to app.reflect.core.FieldReflector with setTargetClass and setFieldName. This matches how the sibling files are being converted, rather than adding adapters around the old types.

The conversion here is mechanical. Target class and field names stay exactly as they are, including the duplicate groupsCopyField on groups. The handles stay raw-typed over Object like before. Call sites that used FieldRef-specific accessors probably need a look to confirm FieldReflector offers the same get/set calls. A quick test should check that each handle resolves against ThreadGroup and that reading parent on a child group returns its parent. It should also confirm that groups and groupsCopyField read the same value.